In the GUI method that writes a column into the selected data table, the local index for that table is named `delIndex`, as if it pointed at something to delete. That name misleads anyone reading or maintaining the code. It should say what the index is, with behaviour unchanged.

The method reads the selected index from `dataTableList` into `delIndex`. When there is no selection and `dictionary` is not empty, it falls back to the last table (`dictionary.size() - 1`) and selects it in the list. It then uses that index to either update an existing column via `setColumn` or create the column. Nothing here deletes anything. The name was probably copied from a removal routine, and it suggests a deletion path that does not exist.

I am renaming the variable to `tableIndex`, because it is the position of the target `DataTable` in `dictionary`. A rename is enough: the selection fallback, the `columnCount() > index` check and the `setColumn` call keep their exact logic. The variable is local, so no other code has to change. No test should change its outcome; existing tests for column update versus column creation, including the no-selection case, should pass as they are.